The saved/favourites screen state still describes the older reorder-mode model: untyped sections, a reorder section key and item, a dialog item and a user message. The screen now works with typed favourite groups (a main "global" list plus one per favourite group) and an edit mode. During that edit mode the group being edited should keep its local copy when fresh data arrives. The state needs to express that directly so the view model and collectors can use it.

Right now FavoritesUiState holds `sections: List<*>`, which gives no typing. Reorder mode is spread across isReorderMode, reorderSectionKey and reorderItem. Alongside those sit itemDialogItem, managedGroupDialog and userMessage. Incoming snapshots now come in as groups keyed by id, "global" being the main list. While a group is being edited, the collector should keep the local copy of that group over the incoming one, so the state has to say which group is being edited. I'm retyping sections as `groups: List<FavoriteSectionUiModel>`. The reorder trio becomes isEditing, editingGroupId and pendingFavorite. The dialog fields become selectedItem, moveSourceGroup and renameDraft. I'm renaming rather than adding parallel fields so that stale names can't linger. The KDoc gets updated to match.

Every constructor and copy site has to move with this. HomeViewModel's initial state is one of them, and so is the collector that merges snapshots. Edge cases: isEditing can be true with a null editingGroupId, and the edited group can vanish from the incoming list. In both cases the incoming groups should win. A test should pin down that the local copy is kept only for the matching id.